The home screen's scroll listener names its callback parameters with single letters and abbreviations (v, f, vc, tc, s). That makes the "more" hint logic hard to read, and the javadoc has to explain what each letter means. The parameters should carry descriptive names that match the listener interface's meaning, with the hint's behaviour left exactly as it is. This is part of a readability cleanup across the home and tab classes.

Right now onScroll takes v, f, vc and tc. It hides the scroll_more layout when (f + 1) + vc > tc and otherwise makes it visible again. The inline comment reasons about the edge cases with these letters. With f=5, vc=5, tc=10 the sum is 11 > 10, so the hint is hidden. With f=4 it stays. An empty list gives 1 > 0, so the hint is hidden there too. onScrollStateChanged takes v and s and does nothing. The names tell a reader nothing without the javadoc. I'll rename them to view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the roles the javadoc already describes.

This is purely a rename. The comparison, the + 1 offset, and the INVISIBLE branch stay the same, so behaviour can't shift. I'll rewrite the comment's worked examples in words that fit the new names while keeping the same numbers. The javadoc @param tags have to follow the renames, or they'll point at names that no longer exist. The same cleanup applies to the dialog click listeners, the onCreate Bundle parameter, a local variable in the menu item listener, and the renamed refresh runnable class, along with its use in MainTabSelector. A test only needs to confirm the hint is still hidden for the 5/5/10 and empty-list cases and still visible for 4/5/10.